Three share-card tests check the same thing on different screens: the health leaderboard share image, the festival card, and the medal share card. Each confirms that the card is drawn only on the main thread when it is captured for sharing. Each test copies the same dozen lines of setup: build the activity, put a recording background on the card view, drive the lifecycle, wait for a draw, and collect the threads. I want this check written once in the shared screen helpers, so each test states just its screen, intent and view.

Today each of these tests, including the one in HealthDetailScreensTest, builds an ActivityController and calls create(). It replaces the background of R.id.ll_generate_picture with a ColorDrawable whose draw() adds the current thread to a concurrent set. Then it runs start, postCreate, resume and visible, waits with Screens.await until the set is non-empty, and asserts the set is exactly the test thread. The background has to go in after create() and before the screen first shows, or the first draw is missed. The same copy appears in the web and medal tests, along with the Canvas, Color, ColorDrawable, ActivityController, Robolectric, Set and ConcurrentHashMap imports.

I'm moving this into Screens as a generic method. It takes the activity class, the intent and a view id, and returns the set of threads that drew that view. I'll keep the ordering exactly as it is: the background is set right after create(), and the rest of the lifecycle runs afterwards. The helper returns the set and does not assert on it. That way each test keeps its own assertEquals against Collections.singleton(Thread.currentThread()), and the failure message still names the threads. It reuses Screens.await, so the 15-second limit is unchanged, and a screen that never draws fails there the same way as before.

Screens needs the drawing and controller imports. It probably already has Set and ConcurrentHashMap imported, but that's worth a look. In the three test files, the now-unused imports go away. Signing in and building the intent stay in each test, because they differ per screen. The tests themselves already pin down the behaviour, so nothing new is needed. Running all three would confirm the helper still waits for the capture, which comes two seconds after the card loads.